Several local variables and parameters in the JavaScript bridge and the native connector have names that hide what they hold. Examples are `sFD` for a SoundPool sample id, `decodedByte` for a raw camera frame, `w01` for the line inset, `pInfo` for package info, and `tmp` for every byte array that comes up from native code. Anyone reading the sound, camera-overlay or callback paths has to work out each meaning again. These names should say what the values are. Nothing should change in behaviour, in callback names, or in what the web page receives.

The JavaScript bridge has several locals whose names mislead. In `getAppVersion`, `pInfo` is declared as null outside the try block, but it is only ever used inside it, on the line right after it is assigned. In `playSound`, the value kept as `sFD` is what `soundPool.load` returns, which is a sample id and not a file descriptor. The real descriptor in that method is the `AssetFileDescriptor afd`, so the name `sFD` invites confusion with it. In the camera-frame path, `decodedByte` holds the bytes from `getLastFrame()` before any decoding happens; the decoding comes later with `BitmapFactory.decodeByteArray`. `w01` reads like a coordinate, but it is the 10% inset applied to each end of the overlay line. On the native side, `JniConnector` names the byte-array parameter `tmp` in `jni_onCamera`, `jni_onHit` and `jni_onSendBytes`, even though each one carries something specific.

I'm going to rename in place, not restructure. `pInfo` moves inside the try block as `packageInfo` and loses the needless null initialisation; it is never used after the catch, so narrowing its scope changes nothing. `sFD` becomes `soundId`. It stays `final` because the load-complete listener further down probably captures it to match the sample id in the event, so whatever reads it there must use the new name. I still need to check that the listener really refers to it. `decodedByte` becomes `frame`, matching the comment above it and the new parameter name in `jni_onCamera`. `w01` becomes `inset`, matching the comment that explains the 10% inset. In `JniConnector` the parameters become `frame`, `hit` and `data`. I'm tempted to also fix things the comments point out, such as the one-pixel slope on the overlay line, the missing range check on `lineHeight`, and `new String(hit)` using the default charset. But each of those would change behaviour, so they belong in separate work.

The edge cases need to come through unchanged. A null frame is still logged, stored as `lastFrame` and passed to listeners. The bridge still reports an error when `getLastFrame()` returns null. A negative result from `soundPool.load` still leads to the `play_sound` error callback. The `NameNotFoundException` path still sends `app_not_ready` through the `window.getAppVersionCallbackError` callback. Because `afd` is closed in a `finally` block, an exception from `load` still closes it.

The `jni_*` methods are most likely called from native code by name and signature. JNI method lookup depends only on the method name and the descriptor, not on parameter names, so renaming the parameters cannot break those calls. The method names themselves stay exactly as they are. It is worth a quick search for any other code that relies on parameter names, such as reflection, but I don't expect to find any.

Since behaviour doesn't change, tests should lock in what already works. When `getAppVersion` succeeds, `window.getAppVersionCallback` should receive the `versionName`. When `soundPool.load` returns a negative value, `playSound` should send `window.playSoundCallbackError`. The camera path should produce the same base64 JPEG with the line from `inset` to `w - inset`; for a 640-wide frame that is 64 to 576. `jni_onCamera(null)` should store null and pass null to every listener. A clean build is the main check that no old name is still referenced anywhere.